AccountSwitchObserver no longer builds against the current helper APIs. The stored username/password update is now launched on a coroutine scope, and preferences are reached through the AppUtils accessor rather than a property. The observer needs updating so account switching still compiles and saves the selected account.

When an account switch succeeds, the observer calls activity.updateUnPw(user) directly on the MainActivity. Later, once the drawer shows the position menu, it saves SELECTED_ACCOUNT_ID through AppUtils.prefs. Elsewhere the project now reaches preferences through AppUtils.getPrefs(), and the new history filter state reads "history_filter_new" that way. So the property form probably no longer resolves, and I switch to getPrefs().push with the same key and currUser.id. Probably updateUnPw is now an extension on CoroutineScope. I call it on activity.lifecycleScope, not GlobalScope or a scope I create, so the work is cancelled if the activity goes away, and I import lifecycleScope.

One edge case needs care. With restartOnSuccess the activity relaunches right after, which might cancel the update before it writes. I still need to check whether updateUnPw launches its work or suspends, and whether the restart destroys this activity instance. A test should pin down that the selected account id is still stored under SELECTED_ACCOUNT_ID and that the credential update completes across the restart.